The network calls in the upgrades presenter go through cryptic single-letter methods and types: `Y`, `n.t`, and `a()`. Nobody can tell that these are Retrofit's enqueue, response type and body accessor. The calls should be written against the standard Retrofit API so the code is readable and consistent with the rest of the app. Behaviour must stay exactly the same.

Right now the presenter fetches vehicle upgrades with `api.getVehicleUpgrades(vehicleId).Y(...)`, overrides `onResponse(response: n.t<...>)` and reads the payload with `response.a()`. It sends user actions through `call.Y(...)` with the same `n.t` response type. These names are unclear on their own, but they line up one-for-one with Retrofit's `enqueue`, `retrofit2.Response` and `body()`. Other presenters, the timeline view model and `MainActivity` are being moved to those same names, so this file should follow. In this file I'll use the fully qualified `retrofit2.Response` in the two overrides rather than adding an import.

Only the names change, never the logic. The upgrades handler keeps taking just the first element. An empty or null body, or null upgrades, still leaves the list untouched. The `sendUserAction` response stays ignored. `ArbaCallback` has to declare its abstract `onResponse` with `retrofit2.Response`, or these overrides won't compile. That class probably changes alongside this one, and I need to check it. I'll also check that the generated API interface returns `retrofit2.Call`. The compiler is the main test. After that, a quick check that the upgrade list still fills from a non-empty response and stays unchanged for an empty one is enough.